In the table's cardinality column, every time a cell enters edit mode a brand-new drop-down combo is created on the table and never reused. Editing many rows, or editing the same row repeatedly, keeps piling up widgets and listeners for the life of the table. The column should reuse one editor for all its cells, and its behaviour should stay the same: read-only choices, opening on click, closing after a pick.

Right now getCellEditor in CardinalityEditingSupport builds a new ComboBoxCellEditor on viewer.getTable() on every call. It sets DROP_DOWN_ON_MOUSE_ACTIVATION and attaches a selection listener to the CCombo that calls deactivate. Nothing disposes these editors. Each one owns a CCombo parented to the table, so every activation probably leaves another control on the table until the table goes away. The items array is already shared by all instances, and the indices that getValue and setValue use don't depend on which editor instance is active. So one editor per editing-support object is enough.

I'll cache the editor in a field and create it lazily on the first getCellEditor call, using the same construction and listener as today. Lazy creation is better than building it in the constructor because it keeps the widget from existing before anyone edits. It also leaves the constructor's reliance on viewer unchanged. Caching per instance rather than in a static field avoids tying a control to a single table when several viewers exist. The listener captures the cached editor itself, so deactivating still targets the editor in use. A test should check that repeated getCellEditor calls return the same instance. It should also check that picking an entry still ends editing and writes the chosen index through setValue.